When a new message arrives by push for the chat that is open on screen, the chat does not reload, so the user sees stale messages until something else refreshes the view. The open chat should pick up new messages when a push comes in, and should also refresh itself quietly at intervals, without a progress indicator. The chat screen also needs simple entry points for sending a file with text, sending text with an already uploaded file, and loading the page of older messages.

Today the chat fragment hands the push side the view model itself: it sets `sessionHolderService.current` to `viewContext.presenter` under a lock on the service in one lifecycle callback and clears it in `onStop`. The push handlers then hold the whole view model, yet there is no narrow hook through which they can ask the open chat to fetch what just arrived. The view model already delegates to a `ViewStateStrategy` held in `presenter`, which has a `loadNext` that loads the newest messages, so that is the natural call to make.

I will give `ChatViewModel` a final `ChatSession` field and, in the constructor after the strategy is initialised, set its `activeChat` to the view model and its `listener` to a small static `SessionListener` whose `onMessage` calls `presenter.loadNext`. The fragment then publishes `presenter.session` to the holder's `session` field instead of the view model, and sets it to null on stop, still under the same lock. This keeps the push side talking to a session object and a listener rather than to the view model. For the periodic refresh I add a static `TimeoutCallback` runnable that makes the same `loadNext` call, meant to be driven by a repeating timer that is started and stopped with the screen. `sendFile`, `sendText` and `loadPrevious` just forward to the strategy; `loadPrevious` ignores its `lastEntryId` argument because the chat state already tracks the oldest message.

Things that need a look: which thread the push handlers call `onMessage` on, since `loadNext` probably expects the main thread, and whether every reader of the holder's old field has moved to `session`. Tests should pin down that the holder holds the session while the screen is visible and null after stop, that one `onMessage` produces exactly one `loadNext`, and that `TimeoutCallback.run` does the same.